The refresh callbacks take a `RefreshLayout2` type that is imported from several different packages across the codebase. The shared `OnRefreshListener2` interface has no tie to the SmartRefreshLayout library's listener. Every pull-to-refresh screen should receive the library's own `RefreshLayout` handle, so there is one consistent refresh contract.

Today `FindAttentionFragment` implements `OnRefreshListener2`, and its `onRefresh` takes a `RefreshLayout2` imported from `refreshlayout`. It stores that handle in `refreshHandle` so `finishRefresh` can stop it later. Other screens import a `RefreshLayout2` from `refresh`, `refreshapi`, `ne` or `ui.refreshlayout`, which is probably what makes the contract messy. I am making `OnRefreshListener2` extend the library's `OnRefreshListener` and take `com.scwang.smart.refresh.layout.api.RefreshLayout`. Because of that, every implementer has to change its parameter type in the same step or it will not compile.

Here I only swap the import, the field type of `refreshHandle` and the `onRefresh` signature. The logic stays as it is: the handle remains null until the first pull, so refreshes started on resume still skip it. That null check is the edge case to keep. I still need to check that the calls made on `refreshHandle` exist on the library's `RefreshLayout`. A test should confirm that a pull stores the handle and finishing stops it, and that a refresh started on resume with no handle does not crash.